In the fill-orders adapter, the fields and constructor parameters that hold the half-fare and student fares are named banPiaoStr and isXspStr. Neither name says what it holds: they read like strings or flags, but they are BigDecimal amounts. The local variables that hold passenger ticket-type codes have the same problem (beforBd, afterBd, bd). Anyone tracing how a ticket-type change or a deletion moves the order total has to decode these names first. The names should say plainly which fare and which code each one holds. The pricing behaviour must not change at all.

The adapter is built with a full price, two more BigDecimal fares, and the banPiao and isXsp booleans. The two extra fares are stored as banPiaoStr and isXspStr. When a passenger's ticket type changes, the code reads the old code from passenger.getTicketType() into beforBd and maps it to a fare: "0" gives price, "1" gives banPiaoStr, and anything else, null included, gives isXspStr. It then sets the new code, maps ticketPriceCode through the same rule via afterBd, and applies only the difference to the total. On delete, the same mapping runs through a local called bd. The logic is fine. The names get in the way: "Str" suggests a String, "is" suggests a boolean, and "Bd" says nothing about the value being a ticket-type code.

I will rename the fields and constructor parameters to halfPrice and studentPrice, since "1" is the half fare (banPiao) and the fallback branch is the student fare (isXsp). beforBd becomes beforeCode, and bd in the delete path becomes typeCode. afterBd is only a copy of ticketPriceCode that is used in two comparisons, so I will drop it and compare against ticketPriceCode directly, with the "改变之后" note moved onto that condition so the before/after pairing stays readable. The explanatory comment about the code-to-price mapping needs its names updated so it stays accurate. I considered pulling the three-way mapping into a helper, since it appears three times, but that is a structural change. Keeping this to renames makes it easy to confirm nothing moved.

The edge cases are in the mapping rules, and I must not touch them. A null or unknown ticket type still falls to the else branch and uses the student fare. The string comparisons keep the constant on the left, so a null code cannot throw. The order of reading the old code, calling setTicketType, and then reading the new code has to stay exactly as it is. Otherwise "before" would pick up the new value and the difference would always be zero.

The constructor's parameter order and types stay the same, so callers compile unchanged. They pass arguments by position, and the parameter names don't reach them. Callers that name their own variables banPiaoStr and isXspStr are worth a glance for consistency, but they don't need to change. Sibling files in this sweep get the same kind of cleanup, such as mouth to month and ordreIds to orderIds, and none of them depend on this adapter's internal names.

A test should confirm the behaviour is the same before and after. Build the adapter with distinct price, halfPrice and studentPrice values. Change a passenger from "0" to "1" and check that the total moves by halfPrice minus price. Change from "1" to some other code and check that it moves by studentPrice minus halfPrice. Start with a null type and check that it is treated as the student fare. Delete a passenger of each type and check that the matching fare is subtracted.